Network calls across the app go through several different client entry points: ProtoApiClient.sendRequest, ApiClient2.sendRequest, ApiClient2.request, and ApiClient.request. Each has its own callback type names. The Starlight challenge client still uses ProtoApiClient.sendRequest with this.SubscriptionHook for its three calls: history, query and receive prize. We want every API class, this one included, to use a single request path and one set of callback types. Call sites should then read the same way, and the older clients can eventually be retired. Behaviour for callers must not change.

Each of the three methods in StarlightChallengeClient does the same two things in order. It null-checks the request, the listener and the error listener. It then hands everything to ProtoApiClient.sendRequest together with this.SubscriptionHook, an endpoint from APIConfigs and an unpacker: ChallengeResponseUnpacker, ChallengeResponseUnpackerAlt, or ResultSuccessFilter for the prize call. The goal is to move every repository onto ApiClient2.send. RoomQueryService, PkBattleApiImpl, YouthModeApi, AppUpdateRepository and ProfileCodeRepository are all making the same move, so this client should follow the same pattern.

The change is small. Each call becomes ApiClient2.send, and the first argument becomes this.context instead of this.SubscriptionHook, matching how RoomQueryService now passes this.context. I keep the endpoints, the unpackers, the Kotlin null checks and the order of the callbacks exactly as they are. An alternative would be a local wrapper or adapter around the old client, but that keeps the split alive instead of ending it. It is also unclear what SubscriptionHook actually holds, so dropping it in favour of the context that BaseApi probably exposes is cleaner. I still need to confirm that this.context is really available through BaseApi, and that ApiClient2.send accepts these unpackers and this class's callback types without a cast.

Other files change with this one. Callback types are being renamed to ResponseCallbacks.ResponseCallback and ResponseCallbacks.ErrorCallback, and some URL getters are renamed. The endpoints used here are not renamed. A test should check three things: each method sends to its own URL, it uses the expected unpacker, and a success or an error reaches the matching callback.